The logistics screen fetches tracking data on a background thread and delivers the result on the main thread. Nothing ties that request to the screen's lifecycle. If the user leaves before it returns, the callback still runs against a destroyed activity. That can leak the activity or touch dead views. The request should be dropped when the screen goes away.

Right now `getLogistic` builds the request from `UserRepository.INSTANCE.getLogistic(code, logisticCode)`, subscribes on the io thread, observes on the main thread and subscribes an `ApiObserver<LogisticData>` directly. The subscription's result is never kept or disposed. So when the activity finishes mid-request, `onNext` still fires and updates the UI of a dead screen. The observer also holds the activity reference until the network call ends. The same pattern appears in several other screens I'm touching, such as the account list, coupons, new products and appointments, and I want them all handled the same way.

I could store a `Disposable` and clear it in `onDestroy`. That is per-screen boilerplate and easy to forget. Instead I bind the chain with AutoDispose's `autoDisposable` and the scope provider from `BaseActivity` through `getScopeProvider()`, placed after `observeOn` so disposal follows the lifecycle. I should probably confirm which lifecycle event that provider maps to. A test should check that no callback reaches the activity after it is destroyed while a request is in flight.